The comment context-menu dialog keeps the fragment it calls back in a static field. Every new dialog overwrites it, and after a configuration change the restored dialog still points at the old, destroyed fragment. Its choices should reach the live comments fragment that currently owns it.

Today ContextMenuDialogFragment.newInstance writes the passed BlogItemCommentsFragment into a static mListener, shared by all instances. When the activity is recreated, the system rebuilds the dialog but not through newInstance, so mListener still points at the old, destroyed fragment. Opening another dialog also silently retargets any one on screen. I'll make mListener an instance field. I'll record the owner with setTargetFragment(listener, 0), which the FragmentManager saves and restores. In onCreateDialog I'll read it back with getTargetFragment() and cast it to BlogItemCommentsFragment. The same pattern applies to the sibling dialogs in BlogItemFragment and StatsFragment.

mComment and mPosition stay static. I leave them alone here and update the comment so it no longer mentions the listener. A test should rotate with the dialog open, choose an item, and check that the action reaches the new comments fragment.